Monthly rentals whose start date is the last day of a month have no test coverage, so a wrong rent could slip through unnoticed. A rental at 30 per month from 31 January to 30 March 2030 is two months less a day and should be charged as exactly two whole months, 60.0. This behaviour needs to be pinned down so that renters are not over- or under-charged around month ends.

The rent for a monthly share is worked out somewhere behind the rent popup on ShareDetailsActivity and passed to the next activity as the "rent" extra. Month arithmetic that starts on a month's last day is the awkward case: stepping one month from 31 January lands on a shorter February, and any comparison built on day-of-month numbers can easily count a third month or a fraction. I still need to look at how the rent is actually computed. The expectation I want fixed is that 31 January to 30 March counts as two whole months, 60.0, and not 90.0 or some prorated figure.

I'm writing this as a test in the same style as the rest of this test class rather than as a unit test of a calculator, because the value that matters is the one the screen hands on. The test shares a 冲击钻 at 30, then sets its price_unit to 月 while holding a lock on StubServer.state().root, since the stub server reads that map. It signs in as a second user, waits for the details title to load, opens the rent popup, picks both dates with the existing pick helper, submits, and checks the "rent" string extra on the next started activity. No production code needs to change alongside it.